If the app is closed while it is still copying the riddles into the database on first start or after an update, the next start never finishes the job. The stored database version is still missing, so the main screen waits on the loading indicator and Back never closes it, and any riddles not yet written stay missing. A restart should pick the load up again, keep the rows already written, add the missing ones and then behave normally. Newly inserted riddles should also count correctly as not solved and not favourite.

The constructor calls getWritableDatabase(), which runs onCreate or onUpgrade when SQLite's own version number says so. The background thread reads "Indovinelli.lst", fills indovinelli, and writes the rows through CaricaIndovinelliNelDB. It stores the VERSIONE_DB preference only once the rows are written, or straight away for an empty file. If the process dies partway through, SQLite already records the schema at VERSIONE_DB, but the preference is never stored. On the next start neither onCreate nor onUpgrade runs, nothing loads, and the screen waits on a preference that never arrives. The old test got round this by storing the preference by hand, which hid the problem.

My fix is in the constructor. After the database opens, if indovinelli is still null and the stored preference differs from VERSIONE_DB, I call onUpgrade(mydb, VERSIONE_DB, VERSIONE_DB). The null check matters. It means neither callback ran during this construction, so a fresh install or a real upgrade does not start a second loader. I reuse onUpgrade and do not delete and recreate the table, because the insert-or-update loop fits a partial table. Rows with IDs up to MAX_ID are updated and rows above it are inserted. That probably refills the missing tail without duplicating or clearing what the earlier run wrote, but I still need to check how MAX_ID is worked out. An IOException still leaves the preference unset, so the next start simply tries again.

Resuming makes the loading thread much more likely to run while the UI is already querying. CaricaIndovinelliNelDB assigns the shared mydb field and closes it when its loop ends. EstraiQuantita, EstraiListaIndovinelli, EstraiIndovinelloConID and AggiornaDato all reassign and use that same field. A query could therefore run on a handle the loader has just closed. Giving each method its own local handle would still meet the close on the shared cached connection. So I make the loader and those four methods synchronized on the helper and note why in the loader's comment. The cost is that queries block until the whole load finishes, and I accept that. I change the reader to try-with-resources at the same time, so the asset stream also closes when reading fails.

While working in the insert branch, I saw that RISOLTO and PREFERITO are written as String.valueOf(boolean), which stores the text "true" or "false". The other columns and AggiornaDato work with integer values. The resolved and favourite WHERE conditions in the resources probably compare against 1 or 0, so these text flags are unreliable. I write them as 1 or 0 instead. MEDAGLIA keeps its String.valueOf form, which I leave alone here.

I also need to check that onUpgrade is safe to call when both versions are equal. It must not assume a real schema step, and it must be what sets indovinelli. MainActivity's loading and Back handling probably need no change beyond the preference finally being stored.

The startup test should also assert that the resolved and favourite counts are zero after a first load. The interrupted-load test should start once, remove VERSIONE_DB, delete the row with the highest ID directly in SQLite, and then create a new activity. It should check that Back does not finish the activity while loading, that after waiting the row count again matches the file, and that Back then finishes it. The test must not store the preference by hand.